The switcher view still uses the old DefaultBindingOptions type for visibility binding. The other Cardinal views (buttons, shapes, web view, seek bar, toggle) now pass Spacing values instead. Because of this mismatch, the switcher no longer lines up with the shared binding and checked-state contracts. Bring the switcher onto Spacing so every element speaks the same visibility vocabulary, and make sure a hidden switcher child is treated the same as its siblings.

CardinalSwitcherView imports DefaultBindingOptions. It passes DefaultBindingOptions.Hidden.Default when it sets the child's visibility from state.visible && element.visible. Its bindWithElement and applyCheckedState overrides also take DefaultBindingOptions parameters. Related views have moved to app.drawable.style.Spacing, for example CardinalButton, CardinalButtonDelegate and CardinalShape. The binder interface those overrides implement probably now expects Spacing, so this file won't compile until its signatures follow. Those views now reference singletons like Spacing.PaddedSpacing.LargeSpacing.INSTANCE rather than the bare nested name.

I'll swap the import and retype both parameters to Spacing. I'll replace the hidden default with Spacing.PaddedSpacing.LargeSpacing.INSTANCE, the same value the toggle and web view use when binding directly. One alternative would be a shim that translates DefaultBindingOptions into Spacing. That keeps two vocabularies alive, while the surrounding views have already dropped the old type, so I'll retire it here too. Whether LargeSpacing really gives the same hidden behaviour as Hidden.Default needs a look in setVisibilityFromBoolean. A test should check that a false state or a false element visibility hides the child with LargeSpacing semantics, and that applyCheckedState forwards the given Spacing unchanged.